The boss classes are hard to read because their names don't match what the values are. The two shared short fields called targetX and targetY are not a target point. Both are X bounds loaded from the stage stream, and the boss snaps between them when it fires, so "targetY" is used as an X coordinate. Several methods also use single-letter names (a, b, n, i, z) for actions, directions, slots and counts. I want these renamed to say what they hold, with no change in behaviour or stream format, so the boss logic can be reviewed safely.

BossBase declares two public shorts, targetX and targetY. CharacterActor and SkillActor fill them in loadFromStream and then overwrite each with its packCell(…, 8) form. The only use I can see is enterFire. When getDirection() is 3, the boss's x is set to targetX and it turns to direction 4. Otherwise x is set to targetY and it turns to 3, and y always stays at getPosY(). So both fields are horizontal limits the boss walks or jumps between. They are probably the left and right ends of its patrol, although nothing in the code enforces which one is smaller. Calling the second one "Y" is plainly wrong. enterFire makes things worse by declaring a local named targetX that shadows the field, and that local is sometimes given this.targetY.

The confusion spreads to the subclasses. SkillActor.onSkillEnd and CharacterActor.updateAttack declare locals called targetX and targetY for mapView.getMinX() and getMaxX(). Those are screen bounds, not the boss's walk bounds, yet they share the field names. I'll rename the fields to minWalkX and maxWalkX. I'll rename those locals to leftX and rightX so the two kinds of bound can't be mixed up. I considered just adding comments, or grouping the pair into a small range object. Comments don't fix the shadowing. A new type would touch every loader and change a public field's shape. A plain rename keeps the field layout and the stream read order exactly as they are.

While I'm in these methods I'll replace the single-letter names too. In isControllable, a becomes action. In linkAction, n becomes slot, and its doc comment says slot+1. In onDefeat, b becomes pickup. In enterFire, b and the shadowing local become newDirection and destX. In the subclasses, applyState(b, b2) becomes newAction and newDirection. The create*Command parameters become newAction, waves, stepSize and turnAtEnd, the isSolid temporaries get descriptive names, and BossStageTwo.drawPhase gets level and spriteSet. Because the fields are public, I still need a project-wide search for any other reference to targetX or targetY. SkillActor's comment about stepLimit's position in the stream should also name the new field.

Nothing should behave differently afterwards. A test should load a CharacterActor and a SkillActor from a known stream and check that minWalkX and maxWalkX hold the packed values in read order. It should also check that enterFire moves the boss to minWalkX and turns it to 4 when facing 3, and otherwise moves it to maxWalkX and turns it to 3. Finally, it should check that linkAction still ends the chain at slot max-1.